The OTP verification screen still depends on helper classes that its sibling screens no longer use: the old preferences helper, the old utility object, the old interceptor and the old base URL field. It is out of step with the shared library and does not fit alongside the other screens. The back press goes through a custom exit helper rather than the normal activity path. The "loading, please wait" message before a number change should be a progress dialog, not a toast. Network callbacks update views, so they must always be delivered on the main thread.

Right now `CalendarServiceOtpCheck` keeps its preferences in a `PrefsHelper`. It colours the toolbar with `AppUtils.backgroundColor` and builds its OkHttp client with `AppInterceptor`. It points Retrofit at `AppConfig.baseUrl` and routes every keyboard hide and toast through `AppUtils`. The registration and filter screens that change with it already use `PreferenceStore`, `CalendarUtils`, `LoggerHolder` and the `kl` Retrofit classes, with `ol.AppConfig` for configuration. This screen is the odd one out, so I am moving it onto the same set of helpers.

Most of the work is a mechanical rename across the six near-identical text watchers for `otp1` to `otp6`. Each one calls `hideKeyboard` once the last field fills. Each shows "Enter the correct OTP" on a mismatch and shows the Tamil connectivity message when the network is unavailable. Those move to `CalendarUtils.hideKeyboard` and `CalendarUtils.showToast` with the same arguments and the same text. The toolbar colour comes from `CalendarUtils.getThemeColor(this)`. The interceptor becomes `LoggerHolder.interceptor` and the base URL becomes `AppConfig.apiBaseUrl`. I am not folding the six watchers into one shared listener. That is a bigger refactor and would hide the real intent here, which is alignment with the library.

Two changes touch behaviour. In `onBackPressed`, `ExitHelper.clear()` gives way to `super.onBackPressed()`, which matches what the registration screen now does. The code then reads `Progi_Reg_Click`, calls `finish()` and branches on whether the value is 1. Calling `finish()` after the super call is redundant but harmless. I am keeping it so the branch after it runs exactly as before. In `submitNumberChange`, the call to `AppUtils.makeToast(this, …, false).show()` becomes `CalendarUtils.createProgressDialog` with the same message and the same `false` flag. The flag is probably the cancelable setting. I need to check that the dialog is dismissed when the response or failure arrives, or it will stay on screen.

The Retrofit instance now gets a callback executor that posts to `Handler(Looper.getMainLooper())`. On a device Retrofit already delivers callbacks on the main thread. The reason to make it explicit is that the callbacks touch views, and off Android, for example in JVM-based tests, Retrofit's default executor is probably not the main looper. I am pinning the behaviour instead of relying on platform detection. The comment on the builder says this so nobody removes it as redundant.

There is a catch. The builder only runs when `RetrofitProvider.retrofit` is null. Whichever screen creates the shared instance first decides the executor for everyone after it. The other changed screens import `Handler` and `Looper` too, so they probably configure the same executor. I still need to confirm that every screen that can populate `RetrofitProvider` does this. Otherwise the guarantee depends on which screen the user opens first. The same concern applies to the interceptor and base URL: every path that builds the shared instance should use `LoggerHolder.interceptor` and `apiBaseUrl`.

Tests should check four things. A submit callback runs on the main looper even when the Retrofit instance is built by this screen in a JVM test. A mismatched OTP still shows "Enter the correct OTP", and a missing connection still shows the Tamil connectivity message. Pressing back finishes the activity and respects `Progi_Reg_Click`. Starting a number change shows a progress dialog with the loading text and not a toast.